The code that handles results from the fragment manager's launch queue types each polled entry as the opaque `j0_2` class. That makes these handlers hard to read and ties them to an unclear name. Each entry should be referred to by a descriptive type that says what it is, so the result-dispatch paths are easier to follow and maintain.

In `DispatchAdapter`, case 3 casts the delegate to `FragmentManager`. It takes the head of `manager.C` with `pollFirst()` and holds it as a `j0_2`. If nothing was queued it logs "No IntentSenders were started for" and returns. The type name says nothing about what the entry is. The same opaque import appears in `TaggedDispatcher` and `MultiDispatcher`, and `SelectLocationFragment` names `j0_2` fully qualified where it builds entries with the caller's `C` and a request code. So the rename has to reach every producer and consumer at once, or the build breaks. I'll use `FragmentManager.LaunchedFragmentInfo` and drop the standalone import.

Behaviour must not change. `pollFirst` stays here, `MultiDispatcher` keeps `pollLast`, and the null check and warning stay as they are. The deque `C` itself probably needs its element type updated too, and I still need to look at that declaration. A compile of all users, plus the existing result-dispatch tests showing the null path still logs and returns, should be enough.